Logger's setLog methods leak an open file handle whenever a write to the log fails, because the writer is only closed after a successful write. Repeated failures can exhaust file descriptors or keep the log file locked. The writer should always be closed, whether or not the write succeeds.

Both setLog overloads, the String one and the Object one, build a BufferedWriter over an OutputStreamWriter over a FileOutputStream in append mode with the configured encoding. Each writes and then calls bw.close() as the last statement of the try block. If bw.write throws an IOException, control jumps to the catch block, which prints the stack trace, and close is never reached. In the Object overload, log.toString() can also throw a NullPointerException before close runs. Either way the underlying FileOutputStream stays open until garbage collection, if it is ever collected.

I am converting both bodies to try-with-resources, with the writer declared in the try header. A finally block with a null check would also work, but it is more verbose and easier to get wrong. The existing behaviour stays the same: errors are printed and never thrown, and an NPE still propagates for a null log. Closing the BufferedWriter closes the whole chain beneath it. An IOException thrown by close itself will now land in the catch as well. A test should force write or toString to fail and then check that the file handle has been released.